Two guessing tests on the home screen each spell out the same seven-field form entry by hand: stock code, stock name, period, rise, watch price, text and envelope. The field list is repeated word for word, and the two copies differ only in the values typed. This makes the tests longer than they need to be and easy to let drift apart if a field is added or reordered. Each test should fill the send-guessing form in one readable step that says only which values it uses. What the tests check must not change.

Right now both sendingAGuessingChecksEachRuleAndOffersWeixinPay and aNewGuessingIsPaidWithItsEnvelopeNotItsWatchPrice build a local int array of the seven new_send_guessing view ids and a matching String array. They then loop and call type(home, fields[i], values[i]) for each. Only the values differ: one test types "60003", "招商银行", "5", "8", "20", "看好银行股", "10", the other "601318", "中国平安", "5", "8", "5", "看好保险股", "10". The field order is the same in both, so the ids and the loop can live in one place.

I'll add a static helper on the test class, fillGuessing, that takes the activity and the values as varargs. It holds the id array in the fixed order and types each value into its field. Each test body shrinks to a single call with its literals. I thought about a parameter per field, but seven positional strings of the same type are no clearer than varargs, and the doc comment can list the order. Making it static and package-visible matches how TeamScreensTest exposes its shared flow, so another test could reuse it later. I'm not making it a general-purpose form filler. The order has to match the doc comment, and the call sites keep exactly the values they use now.

One edge case: varargs gives no compile-time check on the count. If a caller passes fewer than seven values, the loop goes past the end of the array and throws, which in a test shows up as an error quickly enough. Passing more values silently ignores the extras. I'm fine with that for a test helper. The helper does not call idle() or click send, so each test still triggers new_guessing_send_btn itself. That matters for the second test, which calls clearNextStartedActivities between filling the form and clicking. Keeping the clear in that position preserves its meaning.

Nothing else in this file needs to change. The sibling test files are getting the same treatment for their own repeated flows. No new assertions are needed. The existing checks, such as the stock-code-null toast and the envelope-based payment amount, should still pass unchanged, because the same values reach the same fields in the same order.